Short status messages across the app, such as "没有更多数据！", "网络已断开" and the load-failure and validation texts, are shown through a helper named for image loading and thumbnails. Anyone reading the code is misled about what these calls do. Messages should be shown through a helper whose name says it shows a toast.

Right now, when `LoadMoreTask` in `Home_EventShopActivity` finishes, it ends the pull-to-refresh in `onPostExecute` and passes the fixed text "没有更多数据！" to `ImageLoaderHelper.showThumbnail`. Its javadoc repeats that name. The same call shows plain text messages in many other places: the network retry listener, the registration callbacks, the order actions, the comment and information paging, the address save error, and the empty-field check. None of these involve an image. The name `showThumbnail` probably just stuck to a toast helper. Because of it, a reader expects image work, and grepping for where messages are shown finds nothing.

I'm moving every caller to `ToastHelper.showToast`, which takes the same context and string arguments, so the message shown stays the same. I'm also updating the imports and the javadoc. The other option is to rename the method in place, but it lives in a class whose whole name says image loading, so renaming only the method still misleads. Every caller has to change together, and I still need to check the files not listed here so that no `showThumbnail` caller breaks compilation. Callers pass several kinds of context (activity, `getApplication()`, a fragment's `getActivity()`), so a test should confirm the same text appears as a toast from each.